The subject-picker grids in class management pass a bare 0 to setCacheColorHint. It works, but a reader has to know that 0 means transparent, and one copy needs a comment to say so. The same intent should be written out plainly, consistently across the screens that build this grid.

In ClassInfoActivity the multi-subject picker inflates select_multisubject_layout, sets a white selector on the GridView, and calls setCacheColorHint(0). The value is correct, because transparent black is the integer 0. But it reads like a magic number. In ClassListAdapter someone already had to add a comment explaining it. InviteCodeTwoActivity repeats the bare 0 in two places. I want the intent to live in the code, not in a comment.

Color.TRANSPARENT is the framework constant for that value, so using it changes nothing at runtime. I considered putting the 0 behind a shared helper for these grid setups, but that is a larger refactor than this calls for. I need to import android.graphics.Color here and in the other two files. In ClassListAdapter I'll drop the explanatory comment, since the constant says the same thing.

There is no behaviour to pin down with a test beyond the grid still rendering as before. It is enough that the picker still builds and shows correctly.